The provider classes in di.providers2, PresenterProvider among them, are written against opaque types in the ew package: e_2, k_2 and a helper j.f. Their contracts can't be read from the names. Rewrite them against Dagger's own factory, provider and null-check types so readers and tools can see what each class implements, with no change in behaviour.

PresenterProvider implements e_2<Presenter> and takes a k_2<UseCase> upstream in its constructor and its static create. Its static provide passes AppModule.INSTANCE.providePresenter(useCase) through j.f. The class comment says the UseCase is resolved on every get, and nothing is cached. That fits a Dagger Factory wrapping a Provider, with j.f probably acting as the null check on the @Provides result. So the fix is a mapping: e_2 becomes dagger.internal.Factory, k_2 becomes dagger.internal.Provider, and j.f becomes Preconditions.checkNotNullFromProvides. I'm keeping the field name, the constructor, create and provide exactly as they are, so callers don't change. Wrapping the ew types in adapters would only keep the unclear names in place.

The same mapping has to go into every sibling provider: UseCaseProvider, ViewModelFactory2, ServiceProvider, InputMethodManagerFactory, GsonConverterFactory, DatabaseFactory and probably others. Otherwise the generated component mixes two sets of interfaces. I also need to check whether anything still refers to ew.e_2, ew.k_2 or ew.j once these are gone. A test should confirm that get still calls upstream.get on each call, returns what AppModule gives back, and still fails when the module returns null.